The user-info editing screens (sex, nickname, intro, privacy) still reach the presenter through direct fields such as mPresent. This is inconsistent with the base MVP activity, which is moving to accessor-based presenter access. The screens should go through the base class's presenter accessor so they keep compiling and saving changes under the shared presenter setup.

In the sex-change activity, each of the three click handlers moves the chosen marker and then, only if mPresent is not null, calls updateSex with userId and "0", "1" or "2". Sibling screens touch the presenter the same way: the nickname and intro screens use mPresent, and the listener classes use activity.presenter. The presenter is being renamed to CommuneModifyUserInfoPresenter and now offers updateNickName, updateSex and updateIntro, which wrap submitUserInfo. The view callbacks become onSuccess and onError. So every caller should fetch the presenter through getPresenter() from the base class rather than a field that may be going away.

I'm keeping the null guard exactly as it is. With no presenter, the marker still moves but nothing is sent. That behaviour and the existing comment stay true. Probably getPresenter() is cheap, so calling it twice is fine. The listener classes also switch to renamed activity fields (sex, nickNameEdit, secretState, extraState), and those need checking. A test should confirm that tapping each option sends the matching gender code through the presenter and that a missing presenter sends nothing.